The live card in the hot feed has no click handling that opens the live room the way the follow feed's card does. Tapping it should open the room, recorded as entered from "homepage_hot" by "live_cell", and carry the request id of the feed item showing at that moment. When the shared-player experiment is on and the preview player is already playing this exact room's pull URL, the room should take over that stream instead of starting a new one, so the handoff has no reload. The feed adapter should learn that a live room was entered.

Right now `LiveEnterClickListener` is built only from a `LiveRoomStruct` and a `FeedViewHolder` through an internal constructor. Its `onClick` runs the follow-feed flow: the `PatchProxy` check, then opening the room with the ad tracking extras and, where possible, the feed's playing stream. That flow depends on the holder. The hot feed has no holder to pass, so it cannot use this listener. The hot feed does have a `FeedAdapter`, which knows the current aweme and owns the preview state.

I could write a separate listener class for the hot feed. I would rather keep one class, because both paths do the same job of opening a room from a feed card. I'll turn the primary constructor private and give it both a nullable `followHolder` and a nullable `feedAdapter`. Two secondary constructors fill in one of them. The internal one still takes a holder, so the existing follow-feed call sites don't change. The new public one takes an adapter. `onClick` first checks for an adapter and hands off to a private hot-feed method. Otherwise it unwraps the holder and continues the old flow as before.

The hot-feed method gets its own `PatchProxy` guard and the `ClickAgent` call. It then builds a `LiveEnterBuilder` with the enter-from value, the enter method, and `feedAdapter.currentAweme?.requestId`. It tries to share the stream only when `SharePlayLiveExperiment` returns exactly 1. Any other value, a null `LiveApi`, or a null shared player gives a plain entry. Even with a player, I reuse it only if `isPlaying()` is true, its play URL is non-empty, and that URL equals `liveRoom.stream_url?.rtmp_pull_url`. A null `stream_url` therefore never matches.

On the matching path I set `feedAdapter.isLiveEntered = true` and call `setAutoRelease(false)` so the preview doesn't tear down the stream the room is about to adopt. I also add the "enter_from_live_follow" flag and the "live.intent.extra.PULL_SHARE_URL" extra. On the plain path I leave the adapter flag and auto release untouched. After that the builder is always entered through `liveWatcherUtils.enterLiveRoom`, and `feedAdapter.onLiveRoomEntered()` runs last. So on the shared path it already sees `isLiveEntered` as true.

Other pieces need checking. `FeedAdapter` probably needs to expose `currentAweme`, a writable `isLiveEntered`, and `onLiveRoomEntered()`, if they don't already exist. `LiveApi` needs `getSharedPlayer()`, and `SharedLivePlayer` needs `isPlaying`, `getPlayUrl` and `setAutoRelease`. The hot feed's card binding then has to create the listener with its adapter. The experiment class `SharePlayLiveExperiment` and its key also need to be present. Unlike the follow path, the hot path sends no ad extras or ad click events, and I'm keeping it that way.

Tests should cover the handoff. A playing preview whose URL equals the room's pull URL should produce the share extra and the bundle flag, disable auto release, and set `isLiveEntered`. Each of these should give a plain entry with adapter and player state unchanged: a mismatched URL, an empty URL, a paused player, a null player, and an experiment value other than 1. In every case the room should still be entered, `onLiveRoomEntered` should be called, and the builder should carry "homepage_hot", "live_cell" and the current request id. The follow-feed constructor should also still reach the original flow unchanged.